The NotificationHelper method names are misleading. `notify2` says nothing about what it does. `setSound` looks like a setter, but it actually builds a whole sound alert. Callers should read clearly, so it is obvious which methods only prepare a notification and which one posts it.

NotificationHelper has a build step and a post step. buildSilentNotification and buildAlertNotification prepare the builder, and posting happens in `notify2(int id)`, which calls the notification manager's notify only if a builder exists. `setSound(int sound, String message, int importance)` also builds a complete alert with a raw-resource sound. Its name suggests a setter, which breaks the build* pattern. I'll rename `notify2` to `showNotification` and `setSound` to `buildSoundNotification`, and leave both bodies untouched. I'm renaming rather than adding delegating aliases, because the callers are all inside the app, so the old names can go.

Every call site has to follow: BleProfileService has several, and BootBroadcastReceiver has one. The Javadoc in NotificationHelper that mentions notify2 needs updating too. The BootBroadcastReceiver comment that pairs the channel string "2131165515" with the id passed to the posting call also names the method, so it changes along with it. The behaviour is the same, so the build compiling is the main check. A test could still confirm that showNotification posts only after a build method has run.